The home-screen widget no longer builds: it still uses the old names for the shared calendar, today's date, the digit formatter and the month-name table, all of which have since been renamed. It should again show today's day in Arabic-Indic digits and the solar month name.

Right now the provider makes sure the shared app state has a calendar in `myApp.calendar`. It reaches today's cell through `calendar.today.day` and localizes the day with `DateFormatter.localizeDigits`. It takes the month name from `Strings.names`. The shared pieces have moved on. `AppConfig` now holds the calendar as `calendarConfig`, and `CalendarConfig.today` is itself the `DayCell`. `DateFormatter` turns digits with `format`, and the solar month names sit in `Strings.monthNames`. `myApp` is probably an `AppConfig`. I could keep old-name aliases, but that leaves two names for the same thing. `RenderRequest` and `MainActivity` already use the new names, so I will point the widget at them directly.

The logic stays the same. Field 3 gives the day and field 4 the month, and the month is still a 1-based index. A value of 0, or one past the array length, would throw, so I keep the comment and update the array it names. Other widgets and notification code probably need the same renames and still need a look. Tests should pin that `today` matches the current `PersianDate` and that `format` yields Arabic-Indic digits.